The audio playback listener, like its delete counterpart, uses terse local names: btn, fn, subhom and qdirloc. Anyone reading it has to work out that subhom is the visit directory and qdirloc is its audio subfolder. Because the playback and delete listeners must build the same file path, this obscurity makes it easy to miss a drift between them. The names should say what the values are, with no change in behaviour, so the path-building code can be checked quickly and compared side by side.

In the playback branch of AudioButtonListener, the code finds the pressed button by id and stores it as btn. It gives that button the pressed drawable. It then reads the file name for the id from audioFileNames into fn. Next it builds subhom: the app path plus "/main", then STUDY_, SITE_, SUBJECT_ and SV_ segments from the form. It appends "/audio" to get qdirloc, calling makeDirs on both "/main" and the audio folder. The final path is qdirloc plus "/" plus fn. None of this is wrong. The only problem is that the names hide the meaning, and a comment has to explain the layout.

I am renaming them to playButton, fileName, visitDir and audioDir. I considered pulling the shared path construction into a helper, since DeleteConfirmListener builds the same path, but I am keeping this pass strictly to renames so its behaviour is plainly unchanged. I am applying the same names in DeleteConfirmListener, including the SQL literal that escapes quotes in the file name. That way the two blocks read identically and the comment saying they reach the same file stays easy to verify. The mark-N/A listeners get the same kind of cleanup.

The renames are local, so I don't expect any edge cases. I need to check that every use of fn and qdirloc further down this method, past the lines I'm touching, is updated so it still compiles. A test, if one is added, should assert that playback and delete resolve the same path for a given form and file name.